The list renderers use fields named `extra` and `count`, and the names say nothing about their purpose. One holds how many children were laid out, which bounds `updateChildren`. The other is the per-item offset step. I want these renamed, along with the unclear `updateChildren` parameter, so the layout code can be read without tracing every use, and with no change in behavior.

In ScrollListRenderer, the layout pass sets `extra` to `children.size()` and then walks that many children. Each child gets a horizontal shift of `i * count`, plus the parent's x and y when a parent exists. `updateChildren(int i)` then loops `j` over `extra` and passes `i` down to each child. So `extra` is really "how many were laid out," `count` is really a spacing step, and the parameter `i` is a time value that collides in meaning with the usual loop index. I am renaming them to `laidOutCount`, `spacing` and `time`, and using `i` as the loop variable. The fields belong to the shared base ItemList, so the rename also has to go there. WidgetGroup needs the same change for its vertical `i * spacing`. Any other subclass or caller that touches the old names probably needs a look too.

Behavior must not change. The loop bounds and arithmetic stay identical. The existing comment that mentions "count 20" now refers to a stale name and should say spacing. WidgetGroup's doc comment still says "first extra children" and should be updated as well. `updateChildren` still relies on layout having run first, so that `laidOutCount` is set. A test should check that child offsets of index times spacing are unchanged, and that `updateChildren` reaches only the first `laidOutCount` children.